The zone template list crashes in two places. One is drawing the separator line between rows when a zone's level is missing. The other is tapping an item whose level is null or not a number. The list should keep working in both cases, falling back to reasonable default behaviour instead of crashing.

In the row-rendering code, when a row isn't the last one, I pick the separator by calling getItem(position + 1).level.equals(zone.level). That throws if the next item is null or its level is null. In the click handler, Integer.parseInt(zone.level) throws a NumberFormatException for a null or non-numeric level, and zone itself could be null. Either of these takes down the screen.

For the separator, I'll hold the next item in a local and compare with TextUtils.equals after null-checking both zones. When either zone is missing, the row falls through to the full line, and two null levels count as equal. For the click, I'll parse the level inside a try/catch and default to 0. No case in the switch should handle 0, but I still need to check what the code after the switch does with that item, because a null zone may still reach the listener. A test should cover a null level on the next item, a non-numeric level on click, and the normal "4" path still firing E_22_3_3.